Nothing in the app provides the account service at runtime, so anything that asks for it, such as RewardTimerManager looking up the user id, gets no provider. The AdConnectorsTest rewardTimer test hides this by registering its own fake account service. The app itself should answer for the account service: no user id while nobody is signed in, and nothing to refresh. The test should then rely on the real routing.

At present the test registers two providers before it exercises RewardTimerManager: Rewards for IRewardService and Account for IAccountService. The Account fake returns a null user id and does nothing on refresh. It exists because no route serves IAccountService, so the reward timer's account lookup would otherwise come back empty. That means the test passes while the app does not. I'm making the existing AccountProvider also implement IAccountService and giving it a second route at "/componentprovider/IAccountService" in the componentprovider group. There is no signed-in account in this build, so getUserId returns null, which matches the token and channel that are already null. I prefer this to writing a separate service class because the account state lives in one place. I still need to check that AccountProvider provides the refresh method and whether ARouter caches the instance per class or per path.

In the test, I remove the Account fake, its registration and the IAccountService import. The Rewards fake stays, because the reward module really is absent, and I narrow its comment to say so. rewardTimer should now pass using the real route. That covers the null-user-id case the timer has to tolerate and shows the lookup resolves without any help from the test.